The composable code in DebugScreenColumnContent is hard to read. Several branches pull `Modifier.Companion` into a local variable named `companion` and build every modifier from it. Alignments are written as `Alignment.Companion.CenterHorizontally` and similar. This is not how Compose code is normally written, and it hides what each modifier chain starts from. The content should read like ordinary Compose: modifier chains start from `Modifier`, and alignments use the short `Alignment.X` form. Layout, padding, sizes, alignment and click behaviour must not change. This is a readability cleanup only.

Today the branches of DebugScreenColumnContent each declare `val companion = Modifier.Companion` and start chains from it. Examples are `companion.clickable(onClick = toggleAds)`, `companion.padding(horizontal = 16.dp)` and `companion.size(iconSize)`. With `companion.weight(1f)` and `companion.align(...)` the chains resolve inside the enclosing RowScope or BoxScope. Alignments go through `Alignment.Companion.CenterHorizontally`, `Alignment.Companion.CenterVertically` and `Alignment.Companion.Center`. It all compiles and works, but a reader has to stop and confirm that `companion` is just the empty `Modifier`. It also reads as if it could be some other receiver.

The fix is mechanical. In Kotlin, `Modifier` written as an expression already refers to its companion object, and `Alignment.CenterVertically` resolves to the same member as the long form. So I inline every `companion.` as `Modifier.`, drop the local declarations, and shorten the `Alignment.Companion.X` references. I considered renaming `companion` to something clearer and keeping the variable. That still leaves an alias for a well-known singleton and saves nothing, so inlining is better.

Scoped modifiers need care. `weight` and `align` are extensions defined on RowScope, ColumnScope and BoxScope. Changing the receiver from a local `Modifier` to the literal `Modifier` does not change scope resolution: the call sits inside the same `Row { }` lambda, so the implicit scope receiver is unchanged. In branch 5 the `align(alignment)` call is made explicitly inside `with(boxScope) { ... }`. That wrapper has to stay as it is, with only the inner receiver changed to `Modifier.align(alignment)`. The `.width(280.dp)` after it is untouched.

The values themselves must stay exactly as they are. That covers the 16 horizontal row padding in branch 0 and the `end = 4.dp` on "Demo ADS". In branch 1 it covers the card padding built from `outerPadding = 16f` and the title padding with `padding / 4` at the bottom. Branch 3 keeps `top`/`bottom` of 8 with `end = 16.dp`, and branch 5 keeps the `top = 4.dp` header padding. Unrelated pieces stay put: the `remember(onUnlock)` click handler, the `expanded` state, and the `ScreenSlots(model, 2)` trailing slot. I won't touch comments or branch ids.

The same kind of tidy-up belongs in related files so the codebase stays consistent. SavedScreenContent has its own `companion = Modifier` alias used for the scaffold padding and for both `AnimatedVisibility` alignments, so that goes too. Nearby there are vague names I want to fix in the same pass: `lambda5`/`lambda6` in the rename dialog become `errorText`/`errorIcon`, `longValue` becomes `id`, and `mutableState` becomes `permissionState` where it holds a PermissionState. MainScreenRecall's constructor parameters are the most delicate. They are labelled `darkTheme, onFirst, flag1, onSecond, flag2` but passed positionally to MainScreen. Renaming them to `rateNeeded, onRateApp, showBannerHint, onCloseBannerHint, darkTheme` is only correct if it matches MainScreen's real parameter order. Because the order of values passed through stays the same, nothing changes at runtime, but I still need to check MainScreen's signature and every place that constructs MainScreenRecall.

Nothing here should change behaviour, so the compiler carries most of the proof, and any scope mistake with `weight` or `align` would fail to build. A screenshot or layout test of the debug column, the unlock card, the subscriptions row and the empty-state column would pin that paddings, the 280 width, the alignment and the ad toggle click all stay identical.